The post-match player feedback sheet does not work. Opening it or pressing retry does nothing. The view model expects a repository that can load a match's feedback form and submit feedback, but nothing supplies one that talks to the backend. Today MatchDataLoader only reads raw items through the auth guard and returns maps. I want the sheet to load the real form for a match from the server's player-feedback function, submit changed selections, and get back the server's stored results.

Right now MatchDataLoader has three methods. fetchItem and fetchItemById call authGuard.getItem and convert the result with toMap(). updateItems calls authGuard.updateItems and also returns a map. Nothing in the class knows about a feedback form. The view model calls repository.feedback and repository.submit, and its open and retry are empty stubs, so the sheet can never load. I plan to make MatchDataLoader implement the repository interface. Its methods become typed: fetchItem returns Result<FeedbackForm> and updateItems returns Result<List<AttendanceRecord>>. The view model then calls fetchItem and updateItems, and open and retry actually start a load. For the backend I use the same shared callFunction/ensureSuccess helpers against the "player-feedback" function and do not keep the generic auth-guard item calls. One request sends action "form" and match_id. The other sends the submit payload built by MatchJsonParser. This keeps the player-feedback function transport in the shared helpers, so this class's JSON parsing happens only in the parser.

I keep withContext(Dispatchers.IO) plus runCatching, so a failure from ensureSuccess or the parser comes back as Result.failure. The view model's onFailure relies on that. fetchItemById just delegates to fetchItem, because both mean one match. updateItems still takes ArrayList<*> to match the interface, so I need an unchecked cast to List<ClassAttendanceTally>. The view model has to wrap its items in an ArrayList. Tests should check three things: the form request payload, that a non-success response becomes a failure, and that a successful submit is parsed into review targets.